The level change screen still binds its views and click handlers through the generated R2 ids, while the handler that dispatches the fold and confirm buttons compares view ids against the regular R ids. We want this screen to bind all its fields (the main view, memo, tag layout, head image, name, birthday, phone, card type and level, adjust, memo view, confirm button and adjust note) and its click handler through the regular R ids, like the other screens being moved off R2. The screen must look and behave as before, with the fold and confirm buttons working as they do now.

Today every ButterKnife annotation in LevelChangeActivity references R2.id, from mMainView through mAdjustNote, and the @OnClick on onFoldCLick lists R2.id.btn_fold and R2.id.btn_confirm. Inside that handler the dispatch already uses v.getId() == R.id.btn_fold. So the bindings and the runtime check use two different id classes. I want the screen to use R ids only, in line with the same move in SettingSuccessActivity, ExpressListActivity, ParkingCouponIndexActivity and the others. The comment on onFoldCLick says fillMemberTags also calls onFoldCLick once with the fold button after layout. That path compares against R.id and stays correct.

The approach is a straight swap of R2.id for R.id in each @BindView and in the @OnClick array. I do not add manual findViewById or setOnClickListener calls, because the rest of the class relies on ButterKnife binding. The one real requirement is that annotation arguments must be compile-time constants. R.id fields have to be final in the module this class is built in, or it will not compile. I still need to check the build setup for that. One of the related files keeps R2 for some ids and comments that library modules need R2 in annotations, so the switch is probably not uniform everywhere. I also still need to check whether any other R2 reference remains in this class outside these bindings.

Behavior should not change. Every id keeps the same name and points to the same layout element. A test should open the screen and confirm every bound field is non-null. It should also confirm that tapping btn_fold runs mGroupsTag.showAnim, that tapping btn_confirm reaches the confirm branch of onFoldCLick, and that the automatic fold call after tags are laid out still takes the fold branch.